The "period start date" picker in the new-user setup dialog is out of step with the picker method renames. It still calls the old method names for setting the dialog's title and buttons and for registering the date listener. New users must be able to pick their last period start date during onboarding, so the dialog has to keep working.

In the new-user dialog I build a DayPickerDialog2 for the period start date. I set its title, confirm and cancel labels with setTexts, attach dateSetListener with setDaySelectedListener, and then show it. The picker methods are being renamed across the project. For example, PregnancyActivity is moving to setType instead of setViewType on its picker, and the period status listener to onStatusSelected and isFuture. DayPickerDialog2 probably now exposes setTitleAndButtons and setListener instead, so this call site breaks. The fix is to switch to the new names and keep the same three strings in the same order and the same listener. I am not adding adapter shims on the dialog class, because the rest of the project moves to the new names as well.

The argument order still needs checking against the new method: title first, then the positive label (main_period_start), then cancel. I also need to confirm that dateSetListener's type matches what setListener expects. A test should open the dialog and check that the title and button labels appear as before, and that picking a date reaches dateSetListener.